The M7 video track implementation no longer lines up with the interfaces and database accessor it depends on. The method names it overrides, and the way it reaches the track database's DAO session, have moved on elsewhere, so this class stops compiling. It needs to be brought back in line so the module builds and track playback and layer loading keep working exactly as before.

Today AbYQM7VideoTrackInfoImpl overrides playTrace(position) and getTrackListByM7(fileInfo). loadTrackLayer calls getTrackListByM7 directly. createDaoSession reads TrackDatabase.getInstance(...).daoSession with property syntax. The interfaces this class implements have probably renamed those two methods. The first becomes the speed-level setter and the second becomes the travel-info parser, which still returns Observable<MutableList<HDM7Message>>. The database object probably exposes its session only through an explicit getDaoSession() function now, so Kotlin property access no longer resolves. DeviceMessageInfoImpl gets the same getDaoSession() treatment on DeviceDatabase, which supports this reading.

I only rename the two overrides, keep their bodies, and point the internal call in loadTrackLayer at the new parser name. I switch the DAO lookup to the function call. I could keep the old names as extra methods that forward to the new ones, but nothing should call them any more, and leftover aliases would hide missed call sites. Other callers of the old names across the project still need a search. Behaviour must not shift. The parser still empties the track tables when it is called, not when it is subscribed, so each call re-imports the file. The speed-level method still returns early on an empty list, and at the last position or any position past it it stops playback instead of sending. A test should check both of those, plus that loadTrackLayer still falls back to getTrackLayer() when the parsed list is empty.